When the fabrication video player screen is opened without a video link in its intent, it calls finish but still carries on setting itself up. It should close at once, skip all further setup, and still tear down cleanly.

Right now setupViews in FabricationVideoPlayActivity reads videoUrl from the extras and, if it is null or empty, calls finish(). Execution then falls through, so connectivityReceiver is created and the rest of setup runs for a screen that is already going away. The comment above the check even says setup carries on. The simplest fix is to return straight after finish(). Wrapping the rest of setupViews in an else would do the same, but it deepens the nesting of a long method for no gain. Because setup now stops early, later lifecycle calls must not assume a player or ads loader exists. onResume should only build a player when videoUrl holds a value, onDestroy should null-check adsLoader before detaching and releasing it, and the release path should null-check it before detaching it.

The test should build the activity with a bare intent that has no extras and call create. It should assert that isFinishing() is true. It should then call destroy, so that teardown of the half-built screen is exercised and does not throw.